Background chain calls, such as gas estimation, node and deposit lookups, token balances and Tron energy queries, are launched on a project-specific helper scope that is used inconsistently. Some call sites use it directly and others go through `.instance`. These launches should use the standard kotlinx coroutine scope instead. The point is to stop depending on that custom helper, with behaviour at each call site otherwise unchanged.

Today each of these view models and screens imports `unnamed.EmptyScope` and fires its work with either `EmptyScope.launch` or `EmptyScope.instance.launch`. Examples are `getNodeContract`, `getUserDepositList` and `getNodeAccount` in `RedeemViewModel`, and the gas-estimation blocks in the activities and fragments. It is unclear what `EmptyScope` carries in the way of dispatcher or exception handling, and the two access forms are a sign it isn't a well-understood abstraction. I replace the import with `kotlinx.coroutines.GlobalScope` and call `GlobalScope.launch` everywhere. The bodies keep their own `runCatching`, posting to LiveData and loading toggles.

I could have moved the view models to `viewModelScope`, but that changes cancellation semantics. It would also need the same lifecycle treatment in the activities and fragments, so I keep this a like-for-like swap. One thing to check is that `EmptyScope` didn't default to an IO dispatcher. If it did, the blocking web3j calls would now run on `Dispatchers.Default`. That is still off the main thread, but it is worth a look. Every file importing `EmptyScope` must change, or some call sites stay on the custom helper. A test should pin down that success and failure still post to the LiveData and that loading is hidden.